The LocalMediaPlayer constructor is hard to read. Its parameters are single letters (c, r), and the full-screen layout params for the two image views, the video view and the empty-state text are written as the bare number pair -1, -1. Anyone maintaining the player has to work out what these mean. The constructor should use descriptive parameter names and spell out "fill the parent" so the intent is obvious. The views, their order, their appearance and their layout must stay exactly as they are now.

The constructor takes a Context c, a FrameLayout r and a MediaCache cache, and stores them in the fields context, root and cache. It builds two ImageViews, a VideoView and a TextView placeholder from c, and adds each to r with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader only knows that if they remember the constant's value. The single-letter names also sit oddly beside the third parameter, which already uses a full name and this.cache.

I'll rename the parameters to context and root so they match the fields, and assign them with this.context and this.root, the same way cache is already handled. That makes every later use inside the constructor refer to the parameter. Because the parameter and the field hold the same object at that point, it makes no difference which one each call reaches. I'll replace each -1, -1 with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I could pull out a shared helper or a constant for the layout params, but that adds a name for three short calls, so I'm writing the constant out at each call site.

Nothing changes at runtime. The view order stays images, then video, then the empty text, which matters because later children draw on top in a FrameLayout. Colours, text, visibility and scale type stay the same. No callers need changes because the signature's types are unchanged. This is a cleanup done alongside similar renames elsewhere, such as the qrDate field becoming qrData. A test could check that root ends up with four children in that order, each with MATCH_PARENT width and height.